The Robolectric feature tests each carry their own copies of the same UI steps. Those steps are typing into a field, clicking a view, picking an options-menu item, choosing from a row's long-press menu, finding a dialog fragment's view and reading a TextView's text. They live as instance helpers in MyDrugsFixture and as statics in EpiTest, and other tests borrow them from there. The drug test should use one shared set of steps instead of the fixture's private ones. When dialog or menu handling changes, that will mean one edit rather than several. The test's behaviour and assertions stay exactly as they are.

Today DrugsTest leans on helpers inherited from MyDrugsFixture: menu(itemId), dialog(tag), type, click, contextMenu(itemId, position), list() and tapRow. The fixture's menu calls activity.onMenuItemSelected with a RoboMenuItem and then idles the main looper. Its contextMenu picks Edit or Delete from a row's long-press menu. The test also reads text by casting findViewById results to TextView and calling getText().toString(). Near-identical code sits in EpiTest, which the measure tests import statically. The result is two sources of truth for how a dialog is found or a menu is driven.

I am moving those generic steps into a static, final Fixtures class. That class also builds the patient row and opens the hub, so MyDrugsFixture shrinks to the My Drugs–specific parts: dao, patientId, activity, openMyDrugs and list(). I could keep the helpers as fixture instance methods and have EpiTest extend the fixture. I'm not doing that, because the measure tests already call static helpers, and statics taking the activity explicitly fit both styles without forcing one base class.

For DrugsTest this means passing activity into menu, dialogView and contextPick, and importing click, type, shown and the rest statically. shown(view, id) replaces the TextView casts, so the TextView import goes away. One subtlety is the assertion that the dialog has closed. I expect dialogView to be the strict lookup, probably asserting the fragment exists and returning its view, which needs a look when I write it. If so, it can't express "no dialog", so that check calls Fixtures.dialog(activity, tag) and asserts null. I write that one qualified rather than importing dialog, so it can't be confused with any leftover helper of the same name. tapRow stays the fixture's own here, since it works on list().

No behaviour of the app changes, so the test should pin down the same things as before. After adding "Ibalgin" with dosage "1-0-1", the dialog is gone and the list has one row showing that name. Tapping the row reopens the dialog prefilled with it. Renaming to "Ibalgin 400" is stored in the dao. Deleting through the context menu leaves zero drugs and an empty list. lookUpDrugOnline should still see the started browser intent. EpiTest's importers, including the measure test, switch to Fixtures, and EpiTest itself loses its copies.